The profile-view test doesn't check anything yet. It builds the profile screen straight from an intent with a hard-coded user id, waits for alex's name and photo counter, and then just prints the counter. A broken field, a wrong photo count, a missing placeholder or a dead message button would all pass. I want the test to follow what a user does: as bella, tap alex in the main grid. It should then check his shown details, his photos along with the hidden and vault placeholders, and that messaging him opens a chat with him.

Right now `showsASeedUsersFieldsAndPhotos` logs in as bella and builds a `ProfileActivity` with Robolectric from an intent carrying `userId` "101". It waits until `lblUserName` reads "alex", then waits until `tv_ImageNumber` is visible and non-empty. The only thing it does after that is `System.out.println` the count. It never asserts anything about the page, and it skips the grid entirely, so it doesn't prove that tapping someone in the grid opens their profile. That path is the one users actually take, so the screen should be reached through it.

I'll start from the main screen after login. `TestApp.backToMain()` brings it to the front, and I take `rv_GridFragment` inside `fl_MainFrame`. I wait until its adapter exists and has items. The adapter is a `FastItemAdapter`, so I walk `getAdapterItems()` and find the `TrackItem` whose profile username is "alex". A view holder only exists for a laid-out, on-screen position, and Robolectric doesn't lay out for me here. So I measure and lay the grid out at a fixed 1080 by 1800 and scroll to alex's position. I do this twice, because the first scroll probably only takes effect on the next layout. Then I click the holder's item view. I expect `shadowOf(main).getNextStartedActivity()` to be a `ProfileActivity` intent, which shows the grid chose the right screen.

The waiting-for-load step and reading a TextView's text will be needed again. The image pager test also starts from alex's profile. So I'll keep these in a shared `ProfileScreens` helper next to the test: `open` builds the activity from the captured intent and waits for the named user, `text` reads a view's text, and `photoPager`/`page` reach the photo ViewPager and one of its pages. This mirrors what `OwnScreens` already does for the own-profile tests and `GridScreens` does for the grid tests.

The assertions should pin down what the seed data gives alex. The introduction is "Hi, I am Alex." The sexuality is "Gay" and the build is "Average". The gender row is GONE because nothing is set for him. The age I won't hard-code. I compute it as `Period.between` 1990-05-01 and today, in years, followed by " yo", so the test doesn't break on his birthday. For photos, the counter should read "1/4" and the pager adapter should have four pages: his two photos plus two placeholders. Page 2 should show `lyt_aThumb` visible and page 3 `lyt_vThumb` visible. That ties the hidden and vault placeholders to the positions after the real photos.

Finally I click `btnMessage` and take the next started activity from the profile's shadow. It must be `ChatActivity`, with `fromProfile` true and a `userInfo` parcelable whose username is "alex". That covers the hand-off from profile to chat, including the extras the chat screen presumably reads to know where it came from and who it's with.

Edge cases: if alex isn't in the grid, the index stays -1 and the test fails when it looks up the view holder. That's a failure either way, though a clearer assertion message might be worth adding. The two layout passes assume alex ends up within the 1800-pixel viewport after scrolling; if the grid's layout manager needs more, this is where to look. Imports change too: `TextView` and `Robolectric` go, and RecyclerView, FastItemAdapter, TrackItem, ChatActivity, UserInfo, the java.time classes, `assertTrue` and `shadowOf` come in.